In the info input dialog, confirming the job-title, industry or city picker before its option data has loaded crashes the app. The empty list is indexed in the selection callback. Confirming with no data should just do nothing and leave the current label and stored value as they are, so users don't lose the whole form.

Each of the three option pickers (post name, industry, city) has an onOptionsSelect callback. It reads options1Items.get(option1) right away, and for industry and city it also reads options2Items.get(option1).get(options2). The lists are probably filled later, after data arrives. If the user opens a picker and confirms before that, the lists are empty and the get call throws an index-out-of-bounds error. The fix is to return early when options1Items is empty, so tvPostName, tvIndustry or tvCity and their stored values are left unchanged.

Guarding options1Items alone is enough for the two-level pickers. The existing comment says childless categories are removed from options1Items and never added to options2Items, so the two lists line up by index. A non-empty first level should imply a matching second level, though how the lists are built still needs a look. I could disable the pickers until load finishes, but one guard per callback is smaller. A test should confirm each picker with empty data and check that nothing crashes and the labels stay as they were.